Fragments decide whether the Hilt fragment getContext fix is disabled through several different project-local helpers, such as EntryPointSupport, ContextUtils, ContextFixSettings and ContextChecks. Some of these may not check the same thing. Every fragment should read this flag from the one authoritative source, so behaviour stays consistent.

In FeedFragment, the first attach builds a FragmentContext around super.getContext() and sets contextFixDisabled from EntryPointSupport.isContextFixDisabled. The code comments that the flag is read only once. Other fragments do the same job through ContextUtils.isGetContextFixDisabled or ContextFixSettings.isDisabled. The two sheet bases use ContextChecks.isHiltWrapper, which by its name probably tests something else entirely. Because these helpers differ, fragments can disagree about whether the fix applies. The real answer lives in Hilt's own flag, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere. Reimplementing that check in one local helper would be a weaker choice.

The call keeps the same place inside the null-guarded initialization, so the read-once-per-wrapper behaviour stays as it is. The old imports go. The local helper classes may become unused, and the files not shown here still need a check for leftover callers. A test should confirm that the stored flag matches Hilt's answer both when the flag is set and when it is unset.